The partner-programme UI tests are named and documented by job codes: the class comment says they cover "jobs L1-L9", and every test method carries a prefix such as l1_, l2_ … l9_. Two different tests both use l9_, so the codes no longer identify a test uniquely. The codes are also opaque to anyone without the job list, and they stop matching as tests are added or reordered. The test names and class comment should describe only the behaviour under test, so that reports and readers can tell what each test checks.

PartnerJobsTest extends AppTestBase and covers the partner programme. Each method name is a job code followed by a description: l1_enterPartnerProgrammeRoutedByState, l2_bindBankCardWithSmsCode, and so on up to l9_rankingByYearQuarterMonth. The class Javadoc says the same thing: "The partner programme (jobs L1-L9)". The descriptive half of each name already says what the test checks, so the code in front adds nothing to the name. The codes also break down in one case: l9_rankingLoadsTheNextPageBelowTheFirst shares the l9_ prefix with the year/quarter/month ranking test, so a code does not map to exactly one test.

The fix is to drop the job-code prefixes and keep the descriptive names, for example enterPartnerProgrammeRoutedByState, inviteUsers, acceptInvitationFromItsNotice and rankingLoadsTheNextPageBelowTheFirst. The Javadoc loses its "(jobs L1-L9)" parenthetical and keeps the note that each test registers its own users and that the staff's steps use the backend's admin path. I considered renumbering instead, for example giving the pagination test its own code, but that keeps a numbering scheme that must be maintained and means nothing to readers. JUnit does not rely on the names for ordering here; each test registers its own user through newUser() or member(...). So dropping the prefix should not change execution semantics, though I should confirm that no ordering annotation such as @FixMethodOrder depends on the names.

I need to check that the new names do not collide with helpers in the class. The helpers I can see are named newUser, bindBank, apply, member, memberByHttp, partnerTile and partnersRanking, and none of them clashes with the new test names. bindBank is a helper while the test is bindBankCardWithSmsCode, so there is no clash, but I will compile to be sure. Anything outside the class that selects tests by name still needs a look: CI filters, run configurations, or documentation listing the L-codes. The other files changing alongside are probably sibling test classes getting the same treatment, and their comments or names should stay consistent with this one.

No production code changes, and no assertions or setup change, so behaviour should be identical. The one thing to verify is that the full suite still discovers and runs every renamed method. Each method keeps its @Test annotation, so that should hold. The number of tests run from this class should be the same before and after, with all of them passing.

The renamed methods are the tests themselves, so there is nothing new to pin down beyond the suite passing as before. If reports or dashboards track tests by fully qualified name, their history will reset under the new names. That is acceptable in exchange for names that describe behaviour and stay unique.